The message time on the fake WhatsApp chat screen looks wrong. Single-digit minutes lose their leading zero, so 9:05 shows as "9:5 AM", and midnight hours show as "0" instead of "12". Times should read like a real phone clock, for example "9:05 AM" and "12:05 AM".

Right now onTimeSet sets M to "PM" once hourOfDay is 12 or more and subtracts 12 only when the hour is above 12. For hours below 12 the value passes through unchanged, so hour 0 prints as "0". The minute is then concatenated as a plain int, which is why minute 5 becomes ":5". The comment even documents "12:5 PM" as the expected output. The fix stays inside this small method. I add an else branch that maps hora 0 to 12, and I pad the minute with a "0" when it is under 10. I prefer this over switching to a date formatter because it keeps the existing hand-rolled logic and its AM/PM handling, and I update the comment to match.

The noon case still has to give 12 PM, and 12 AM has to come from hour 0 and nowhere else. In the Robolectric test I change the chosen time from 9:15 to 9:05 and assert that the bubble shows "9:05 AM". A time of 9:15 could never have caught the padding bug. A test for hour 0 would also be useful.